The protobuf message classes call the coded input and output buffers through single-letter methods such as `i()` and `b(int, message)`. This makes it hard to tell what each field's read or write does. The recognition result message and its sibling messages should call the descriptively named byte-reading and message-writing methods, so the parse and serialize code can be read and checked. Wire behaviour must not change.

In the recognition result's merge loop, tags 34 and 66 read a length-delimited byte field through `inputByteBuffer.i()`. After each read, bits 4 and 8 of `presenceBits` are set. In `writeTo`, each non-null entry of `hypotheses` (field 3) and `nonspeechHypothesis` (field 5) is written with `codedOutputByteBuffer.b(n, message)`. The names say nothing, and the same operation has a different letter elsewhere. For example, one traffic-impact message reads bytes with `g()`. So I replace these calls with `readBytes()` and `writeMessage(...)`, which name what they do. I leave the presence-bit handling and field order alone.

I keep the scope to byte reads and nested-message writes. Calls like `a(4, audioBytes)` remain as they are for now. The same substitution is needed in the recognition event, overlay, place note, ACL, trip prompt, image meta and traffic-impact messages. The event also uses `readInt32()`/`readInt64()` for its varints. In the traffic-impact `writeTo`, I drop a stray `CodedOutputStream$OutOfSpaceException` from its throws clause. I still need to check that the buffer classes expose these names with the same semantics as the old letters. A round-trip test should serialize and reparse a result with hypotheses, a nonspeech hypothesis and both byte fields. It should assert identical bytes and presence bits, and include an empty byte string.